The input length caps for mobile numbers, verification codes and login passwords are typed as bare numbers across many screens: address entry, bank binding, login, registration and both reset flows. A change to the allowed mobile length has to be hunted down screen by screen, and screens can drift apart. These caps should come from one shared definition. Behaviour stays exactly as it is today.

In this address screen, initView caps the name field at 12, the mobile field at 11 and the detailed address at 100, each as a literal. The mobile cap of 11 is the only one that shares its meaning with other screens. The login, register, reset and bank screens repeat that 11, and they also repeat 6 for the verification code and 18 for the login password. I'm moving those shared values into a project config object as MOBILE_LEN, CODE_LEN and PW_LEN. The name and address caps here stay literal because they are local to this form. The same applies to other literals with a different meaning: the 6-digit pay password, the invite code and the bank's 20-character fields.

While I'm in this file, the cast of mActivity to Context for PickerViewUtils.showCityPickerView looks redundant. The Context import then goes unused, so I'll drop both. That still needs a compile check to confirm mActivity's declared type satisfies the picker's parameter. The neighbouring files get similar tidying: named MessageEvent constants replace raw post codes, and clearer variable names are used. The constant values must equal the old literals, so a test should type past each cap and confirm truncation happens at the same length as before.